The forwardWithARemark test in ArticleReadTest only checks that a new forward shows up under 我的转发 after the user sends it. It never looks at that list beforehand, so a forward that was already there, or leftover data, would let the test pass. The test should first confirm the user has no forwards yet, then post one and see it appear, so that it proves the entry comes from this forward.

Right now the test posts an article as 老孙, signs in as 我, and opens the article through openFromHome. It forwards it with the remark 值得一看, goes back, taps 我的 and then 我的转发, and waits for the remark. Because the list is never checked before the forward, the test cannot tell a new entry from one that was already there. I want to launch HomeActivity myself, go to 我的 → 我的转发, and wait for 暂无数据 so the empty state is confirmed. From there I tap 文章, open 可转发的文章, and wait until current is ArticleDetailsActivity. I inline these steps rather than change openFromHome, because other tests probably share that helper and should not pick up this detour.

After sending, back() probably lands on the 我的转发 screen still open under the article. So the later tap on 我的转发 has to go. I keep the tap on 我的, which probably just re-selects the tab that is already showing. Then the test waits for 值得一看 in that list, which should refresh to show the new forward. One thing I am inferring and still need to check is that 文章 is the home tab that lists 可转发的文章. The rest of the test stays the same: it opens the forward and expects ForwardDetailActivity to show both the remark and the title.